The ResponseCallback method is named differently in each implementing activity: onDataResult here, and onRelationsLoaded or onStateChanged elsewhere. That makes the callback hard to find and follow across the code. Every implementer, and the comments that refer to it, should use the single name onResponse.

In this activity the ResponseCallback override is called onDataResult(int status, Object data, int what, int arg). Its body handles only two request ids, and any other id or a non-zero status leaves the grid untouched. Two comments point readers to that name: the javadoc on initData, which says both the full-list and filtered-list answers arrive through it, and the note that tvGuessYouWantInput stays GONE until data arrives. The interface method is being unified as onResponse across the project. The other activities, AddDoctorPermissionActivity, AddFriendInputRelationActivity, AddFriendPermissionNewActivity and NewFriendActivity, are moving from onRelationsLoaded and onStateChanged to it.

So I rename the override to onResponse and keep the parameters and body as they are. The @Override annotation makes the compiler catch any mismatch with the interface. I also update both comments so they name onResponse. No behaviour changes, so the main check is that the project builds. A test that fires both request ids at onResponse should still fill the grid and reveal the hint text.